Calling setCanScroll(false) on IpinCpScrollView has no effect: it only stores the flag, and the user can still drag the view and scroll the page. Screens that need to lock the page in place cannot do so. When the flag is false, the view should ignore touch scrolling entirely.

Right now setCanScroll only assigns the canScroll field. As far as the relevant parts of the class go, nothing in the touch path reads it, so ScrollView's normal handling still runs and the user can still scroll. The fix belongs in touch dispatch. I'm overriding onInterceptTouchEvent and onTouchEvent so they return false when canScroll is false and defer to super otherwise.

Overriding both matters. With only onTouchEvent, the view could still intercept a drag that starts on a child. With only interception, a drag on empty space would still reach ScrollView's own handler. Short-circuiting with && skips super entirely while locked, so no drag state builds up. Taps on child views still arrive normally, which is what I want.

I should check whether the class scrolls itself in code, since a locked flag here doesn't stop programmatic scrolling. A test should confirm that a drag while locked leaves the scroll position unchanged, and that turning the flag back on restores normal scrolling.